Two names in ConstantEntry are misleading. In ofString, the zero-terminated byte copy is called "page", and the destination array in copyTo is called "frame". Neither is a page or a frame in any particular sense. Readers have to stop and work out what each one holds. The names should say what the values actually are, with no change in behaviour.

In ofString, the string's UTF-8 bytes are copied into an array one byte longer, so that the trailing zero ends the string, and that array is passed to the constructor with alignment 1 and ConstantKind.STRING. The local holding it is named "page", but it is just the terminated string, and "terminated" says that directly. In copyTo, the method writes the constant's bytes into any caller-supplied array at an offset. Naming that parameter "frame" suggests it must be a stack frame, when the method itself does not care what the array is. "target" fits the arraycopy destination better.

This is purely a rename. The logic, the extra terminating byte, and the arraycopy bounds all stay as they are. Renaming a Java parameter doesn't affect callers, but any javadoc or references elsewhere that mention "frame" may still need a look. Existing tests should pass unchanged. A test pinning ofString's output length as the encoded length plus one, ending in zero, would guard the behaviour.